Two small problems in the featured-search screen need fixing. First, the "more apps" button runs an endlessly repeating pulse animation that keeps going after the screen is closed, because nothing ever stops it. It should stop when the activity is destroyed. Second, when a card request comes back with a 401 and no replacement session token, the flow just ends. The loading spinner and the list footer are left on screen with nothing to clear them. In that case the loading indicators should be taken down, still without a retry or a snackbar.

Right now the pulse on btnMoreApp is started with YoYo's INFINITE repeat. The result of playOn is thrown away, so there is no handle left to stop it. onDestroy calls super and logs but never stops the animation, which means the animator can keep running and keep a reference to the button after the activity is gone. I'll keep the handle in a field when the animation starts. At the top of onDestroy, before super, I'll call stop(true) on it and null the field. The null check matters because the start sits inside its own try/catch. If it throws, the field is never set. The field also stays null if that setup path is never reached.

In the 401 branch of the card error handler, the nested checks on getErrCause only act when the cause is non-null and non-empty. Then the token is replaced and requestCards is retried. In every other case nothing happens, so the spinner and the footer placeholder stay on screen. I'll flatten the two checks into one condition and add an else that calls removeFooterItem. I'm assuming that call takes down both the spinner and the footer, which is what the updated comment says. That still needs a look. shouldLog = false stays for both paths, and no snackbar is added.

A test should cover a 401 whose cause is null and one whose cause is empty. Both should clear the footer without calling requestCards. A 401 with a valid cause should still set the session token and retry. Destroying the activity should stop the pulse, and destroying it when the animation failed to start should not crash.